When the server answers a survey request with a body that cannot be parsed as JSON, the app stays silent: the error is only printed, the progress indicator on the first request keeps spinning, and the user gets no message. Saved surveys can also carry a wrong timestamp. Users should see a server-error message and get accurate survey dates.

In `EncuestaPresenter`, both request callbacks wrap their JSON parsing in a try/catch. On `JSONException` they only call `printStackTrace`. The network error lambda hides progress, but a malformed body skips that path, so the screen can hang on the progress indicator with no explanation. For the first request I call `encuestaInterface.hideProgress()` and show a Toast built from `R.string.error_server`. For the second I add the same Toast. When a survey is built, the date comes from `sdf.format(cDate)`. `cDate` is probably assigned once earlier, so every survey saved in a session gets that old time. Setting `cDate = new Date()` right before formatting stamps each survey with the moment it is built.

The same silent-catch pattern exists elsewhere, so `LoginPresenter` gets the server-error Toast. `SubirEncuestasPresenter` hides its progress when `key` is set and shows an upload-failure Toast, and its comment gets updated. Tests should feed a non-JSON body and check that the message appears, and that progress is hidden where the catch now does it. They should also check that two surveys built at different times carry different timestamps.